The profile story page view model still wraps its story-score result in the old unnamed ApiResponse wrapper. The other view models (profile timeline, teen mode, rating, CP filter) are moving to the shared BaseResponse type from hy.sohu.com.app.common.net. This one should match them, so observers and the API layer deal with a single response type. If it lags behind, its LiveData and observable types disagree with the rest of the networking code.

Right now ProfileStoryPageViewModel declares resultLiveData, its getter and setter, and the local observable in the score-posting method all as ApiResponse<TimelineResult>. The observable comes from ApiHolder.storyApi().postStoryScore and is handed to a LiveDataRequest, which posts to resultLiveData. The sibling view models are moving to hy.sohu.com.app.common.net.BaseResponse, and this class has to follow so the types line up end to end.

The fix is a straight type swap. I replace the ApiResponse import with BaseResponse and retype the field, the getter, the setter parameter and the local Observable to BaseResponse<TimelineResult>. The request building and the LiveDataRequest call stay as they are. The cast to the raw LiveDataRequest in postTo already hides generics, so it compiles either way. That is also why I keep the explicit type on the local observable: it documents what postStoryScore returns. I leave the setter's doc comment alone. Replacing the LiveData still leaves old observers behind, and this swap does not change that.

Other code still needs a look. postStoryScore on the story API probably has to declare BaseResponse<TimelineResult> as its return type, or this assignment will not compile. Any fragment or activity observing getResultLiveData also has to switch its Observer type. A test should check that a successful score post delivers a BaseResponse<TimelineResult> to whatever resultLiveData holds at call time, and that a failure still reaches the same LiveData.